When the server setting changes after the first API call, requests do not reliably follow it. Switching to the host for code 2 in particular keeps sending requests to whatever base the service was first built with. Every request should go to the host for the current setting, without restarting the app.

Retrofit gets its base URL once, from nativeString(2), when getApiService first builds the service. HostInterceptor then calls nativeString(2) again on every request, compares the request URL against that fresh value, and rewrites the host only when code != 2. This fails in two ways. If nativeString(2) can return something different later, which is probably the case when the setting changes, the prefix no longer matches the URL Retrofit actually produced, so nothing is rewritten. And with code 2 the interceptor never rewrites at all, so requests stay on the original base instead of the current host for 2.

I will keep the base the service was really built with in a static baseUrl, set just before the Retrofit builder runs. The interceptor will always match against that value and always resolve the path onto nativeString(code), including when code is 2. Rewriting to the same host is harmless. baseUrl is set before any request can pass through the interceptor, and a null from resolve still leaves the request unchanged. A test should switch the setting between requests, including back to 2, and check the final host each time.